The scene object classes disagree on what to call the same loc type properties and toolkit queries. BoundaryObject asks the toolkit via checkFlags and hasCapability and reads locType.usesMapValues. Other scene objects use other names for the same concepts. Now that LocType documents its opcodes, with opcode 22 as ambient tinting and opcode 25 as the floor-blend scope, BoundaryObject should read the same documented properties and toolkit queries as its sibling decorations. That keeps the classes consistent and lets them compile against the shared definitions.

BoundaryObject decides whether to preload its model from toolkit.hasCapability(), locType.hasScope, whether it is static, and the detail setting. It ORs 524288 into the model flags when locType.usesMapValues is set, and then, for solid or map-valued locs, copies the model, applying the world bounds tint through PA only for map-valued ones. In resolveModelToolkit it reuses the cached model only when toolkit.checkFlags reports 0 for the requested flags. The logic is fine, but the names are not the ones the rest of the scene code now uses. FloorObject is moving to isPrepareSupported, hasScope and ambientTinted. The new WallObject is written against getMissingFlags, isPrepareSupported and ambientTinted. LocType's opcode documentation names opcode 22 "ambientTinted".

So this is a rename to line up with those shared names, not a behaviour change. usesMapValues becomes ambientTinted in all three places: the flag bit, the copy condition, and the PA tint call. hasCapability becomes isPrepareSupported. checkFlags becomes getMissingFlags, including the comment above that check. I could leave old aliases on Toolkit and LocType, but two names for one field invite drift. Also, WallObject and FloorObject already use the new names, so I'll probably remove the old ones where they're declared, and those declarations still need a look. Other callers of the old names will have to move too.

The flag arithmetic stays the same: 2048 as the base, plus 65536 when solid and 524288 when tinted. The cache test also stays the same, still comparing against zero. A test should check three things. A solid, tinted loc still builds with flags 591872 and gets a tinted copy. A loc with neither property keeps the uncopied model. resolveModelToolkit returns the cached instance only when nothing is missing.